When the app starts, the launch screen never shows the exam update dialogs. If a downloaded exam has a newer content version, the user should see the major-update dialog over the launch activity, with the matching error dialogs, switch-exam sheet and snackbars. Right now the launch flow has no update checker it can use, so the check and its prompts never appear and users go on with stale exam content. The running app's launch screen needs a working exam update check that can show these dialogs over its own activity.

In the switching provider, case 1 builds the launch coordinator from the selected exam data, datastore, theme store, billing wrapper, question holder, connectivity monitor and IO scheduler. There is nothing for the exam update check. The `when` also has no branches for 3, 7 or 9. Cases 2, 4, 6, 8 and 10 are there, and the existing comment already lists 7 and 9 among the cases that ask the launch component for its fragment manager. So the ids for the update checker and its two fragment-manager collaborators are missing from the switch. I still need to check what the `when` does for an unmatched id, but whatever it does, nothing here ever builds the checker.

I'm staying with the pattern the file already uses instead of having the coordinator create the checker itself. Case 3 builds ExamUpdateChecker from the exam switcher provider (case 4), the component's datastore, selected exam data and IO scheduler, the content error dialog presenter, the switch-exam sheet util (imported here as ButtonHolder, an unclear alias), the snackbar helper (case 10) and resources. Case 7 builds ContentErrorDialogPresenter from resources, `d.fragmentManager()`, the browser util (case 8) and the analytics tracker. Case 9 builds the sheet util from `d.fragmentManager()`. That keeps every activity-bound piece tied to the launch component's activity and fragment manager, and it matches the existing comments. Calling `d.fragmentManager()` again on each build, as case 6 does, avoids holding a stale manager.

Case 1 then passes `d.examUpdateCheckerProvider.get()` into the coordinator. The coordinator's constructor takes the new `examUpdateChecker` parameter right after the billing wrapper, so the argument order in case 1 has to match exactly. I also need to confirm that the launch component has `examUpdateCheckerProvider`, `contentErrorDialogPresenterProvider` and `buttonHolderProvider`, and that they are wired to ids 3, 7 and 9. A mismatch there would quietly hand back the wrong type behind the unchecked `as T` casts. The provider chain has to stay acyclic: the checker depends on the switcher and the dialog pieces, none of which should depend back on the coordinator.

The test should go through the real app path. It launches LaunchActivity through the fixture and takes the checker from the activity's component provider, not from a hand-built instance. It fetches a real exam from the datastore and runs an update dialog action for version 2. After letting the looper idle, it checks that a fragment tagged "MajorUpdateDialog" is added to that activity's support fragment manager and that its dialog is showing. This shows the dialog lands on the launch activity's own fragment manager.